The avatar field in the personal information screen is filled in as soon as an upload starts, even when the upload to Qiniu then fails. Saving can then send the server an avatar key for a file that was never stored. The key should only be kept once the upload has succeeded.

Right now the upload code writes the activity's `key` field just before calling `uploadManager.put`, building it from `Constants.PREFERENSE__UKEY` and `imgname`. From then on the field looks set whether or not Qiniu accepts the file. If the upload fails, `info.isOK()` is false and only an error branch runs, but `key` still holds the name of a file that does not exist. Whatever later reads `key` to save the profile would then send a dangling avatar reference.

I'll build the key in a local variable and pass that to `put`. The field gets set only inside the `isOK()` branch of `complete`. I'm not clearing the field on failure, so any earlier successful key survives a failed retry. The settings-userpic screen has the same pattern, and there the check that an avatar is present should test `key` instead of the bitmap. A test should pin that a failed upload leaves the field unchanged and a successful one sets it.